After a quick bet is placed, the bet receipt cannot get the view models for its summary, because the app-level component does not provide the source the receipt asks for. The receipt should open over the main screen and show the placed bet.

AppComponent2 already implements a long list of feature dependency interfaces, including app.scoreboard.api.ScoreboardSource. Each factory is built once in init, and each override returns that one instance. pushNotificationsViewModelFactory(), for example, returns retrofitBuilderProvider.instance. The receipt side probably looks up app.zone.contract.ZoneStateSource on the component. The component does not implement that interface, so the placed-bets summary view models (PlacedBetsViewModelFactory) have nothing to resolve against.

I'll add ZoneStateSource to the class header and implement its member, getState3, as a property getter. Its name is unclear to me, so I'll keep the doc comment specific about what it serves. It returns retrofitBuilderProvider.instance typed as PushNotificationsViewModel.Factory, the same instance the push-notifications override hands out. This follows the existing pattern of one factory per field, and I won't build a second factory. Because it is a getter and not a stored value, it reads the provider on each access, just as the function overrides do. I still need to check that nothing else in ZoneStateSource wants an override. An end-to-end test should pin this down: place a 10.00 quick bet on the tapped Northtown selection, then assert that PlacedBetsFragment appears, is visible, and holds that single bet with that stake.